The WebView setup in the web fragments gates version-specific settings on bare SDK integers (21 and 18). These magic numbers are hard to read and easy to get wrong. The checks should use the platform's named version codes, with unchanged behavior.

Today WebFragment2 configures its WebSettings with two raw API-level comparisons. It calls setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW only when SDK_INT is at least 21. It reflectively turns plugins on through setPluginState and setPluginsEnabled only when SDK_INT is below 18. A reader has to remember that 21 is Lollipop and 18 is Jelly Bean MR2, and lint flags such literals. CommonWebFragment has the same block, so it gets the same edit to keep the two fragments consistent.

I'm replacing each literal with its Build.VERSION_CODES constant, LOLLIPOP and JELLY_BEAN_MR2. I keep the comparison operators exactly as they are (>= and <) so the boundaries don't move. Because these constants are compile-time ints equal to the old literals, runtime behavior is identical. No test should observe a difference. At most, a check on an API 21 and API 18 boundary device could confirm that mixed content is disallowed from 21 and that the plugin calls are skipped from 18.